SavedSearch and the other XML-handling classes call getChildElements and getChildElement on org.jdom.Element. The JDOM API the project builds against names these getChildren and getChild. The parsing code should work against that API so that saved searches and layouts load and save correctly.

SavedSearch parses its XML through org.jdom.Element in two places. fromXML takes the root's children and uses only the first one as the search term group. The element-list loop reads name, description and searchTerm, and for searchTerm it looks up the nested "group" element. Every lookup goes through getChildElements or getChildElement. In JDOM these accessors are getChildren and getChild, and getChild(name) returns null when no such child exists. The fix is to call the real JDOM methods. I won't add a wrapper or a local helper, because the same rename runs through AssetTypeFactory, AssetTypeLayout, AssetTypeMergeUtil, CanonicalTModelFactory, CustomData and JDOMUtil. That includes the overloads that take a name, and the ones that take a name plus a Namespace.

Behaviour should not change. An empty root still throws on get(0) and is caught, so the previous group stays. When an element repeats, the last one still wins. Unknown elements are still skipped. A missing "group" still passes null into SearchTermGroup.fromXML, and how that is handled still needs a look. Tests should round-trip a saved search and check that only the first child becomes the group and that an empty root keeps the prior group.